The cart-quantity action codes are bare integers scattered across the click listeners and the callbacks: 0 adds the first unit, 1 increments, -1 decrements. Give them shared, named meanings so that callers and handlers can't drift apart, and so the code reads clearly.

GoodsCartClickListener currently passes the literal 0 to adapter.modifyCartNum to mean "first add, quantity 1". Its comment has to explain that. The decrement, increment and first-add listeners in the adapter and holder packages do the same with -1, 1 and 0. The callbacks in ClassGoodsModifyCartNumCallback and HomeGoodsModifyCartNumCallback branch on those literals in a `when`. Any value outside those branches leaves the row unchanged, but the event is still posted. A typo in one caller would fail silently, so I'm moving the codes into com.lorberex.constants as FIRST_ADD_CART_NUM_TYPE, ADD_CART_NUM_TYPE and REDUCE_CART_NUM_TYPE.

I'm choosing top-level constants over an enum. The callbacks take changeType, which is probably an Int, so constants keep every signature and the values intact. An enum would ripple into the adapter methods and into whatever consumes the value further on. This file only needs the import and the swapped argument, and every other caller and handler gets the same swap. A test should check that each constant keeps its old value (0, 1, -1), so the first-add, increment and decrement paths still behave the same.